On the emoticon list, the left thumbnail of each row is drawn in the wrong place, so tapping where it appears does not open it. A tap while the thumbnails are still loading should also be ignored. The emoticon tests should cover both cases.

In ExpressCanvas, the left thumbnail's x is computed as 54 + (136 - imgBig1.getWidth()) >> 1. Shift binds more loosely than plus, so this evaluates as (190 - width) >> 1 rather than 54 plus half the slack. That pushes the thumbnail left, out of its cell, which runs from x 54 to 190. I'll add the missing parentheses instead of rewriting the layout. The right-hand thumbnail is a separate statement, and I still need to check it for the same slip. The list is built on a background thread behind isLoading. The renderer and run loop already wait on that flag, but the touch handlers probably need to as well, so that a tap cannot reach buttonThumbnail before it exists.

In EmoticonTest, the openQuiet setup should tap at (180, 300) right after opening the list. This is meant to land while the list is still loading, though that depends on timing. The setup then waits as before. The main test should tap (175, 195), which is inside the left cell, and assert that screen 6 opens with animFrameNo 0. It then taps (322, 588) and expects screen 1. I still need to confirm that 588 is the right spot for the return control on that screen.